The answer handlers in the pre-inspection questionnaire adapter create an empty ColetaPreLaudo just to hold the lookup result, then overwrite it at once with the result of GetById. The same pattern shows up in other screens that look up a single record and branch on whether it is null. These throwaway instances are misleading: they suggest the variable starts non-null, and that invites wrong assumptions during upsert logic. The wanted outcome is that each lookup result is declared where it is assigned, and the insert-or-update behaviour stays exactly as it is today.

In the adapter, each of the three answer branches builds a `preLaudo` to save. Their response IDs include 2 and 3, and the first branch's ID is probably 1. Each branch also declares `objPreLaudoAux` as `new ColetaPreLaudo()`. A few lines later that instance is discarded, because `_preLaudoBusiness.GetById(...)` runs with `NrSolicitacao` (passed through `escapeSql`) and the current `PreLaudoQuestaoID`, and its result is assigned to the same variable. If the result is null the branch calls `Insert(preLaudo)`. Otherwise it updates the existing row, which keeps the request/question pair from getting duplicate rows.

The problem is not a wrong result. The allocated object is never read, so the code already behaves correctly. The trouble is readability. A reader sees a non-null object being created and may conclude that the null check can never pass. Or they may assume that defaults set on that fresh instance matter. Neither is true, since `GetById` decides what the variable holds. The allocation is also wasted work on every radio click.

My fix is to declare `objPreLaudoAux` at the point of the cast assignment from `GetById` and to drop the earlier declaration. I keep the separate null check and the insert/else structure untouched, because that is the behaviour to preserve. Another option would be to initialise the variable to null and keep the split declaration. That still spreads one idea over two statements for no benefit. A bigger refactor that pulls the three near-identical branches into a shared helper is tempting, but it is a larger behavioural surface. I would keep it out of this tidy-up.

The same pattern appears in other screens with other types: ColetaConsultaCheckAuto, ColetaProponente, ColetaVeiculoVarejo, ColetaIdentificacao, MarcacaoVP, Empresa, ColetaCliente, Coleta and Fotos. In one of these the variable was initialised to null rather than to a new instance, and the same merge applies. I apply the same transformation there so the codebase reads consistently. In each case I check that nothing reads the variable between the dummy construction and the reassignment. If something did, the merge would change behaviour. In these lookup sites the assignment follows immediately or only after unrelated statements, such as building `preLaudo` and calling `setLatitudeLongitude()`. Java scoping also matters. Each declaration sits inside its own method or listener block, so moving it down cannot collide with another variable of the same name.

There is one edge case. The declared type must stay the concrete class because of the cast, and `GetById` returning null must still flow into the `== null` branch unchanged. It does, since only the initial value changes and that value was never observed. Exceptions raised inside `GetById` propagate exactly as before.

Tests should pin the upsert. With no stored row for a request and question, choosing an answer should insert exactly one row carrying the chosen response ID. Choosing a different answer afterwards should update that row rather than add a second one. The same style of check applies to the vehicle save path, which inserts or updates keyed on ColetaId. A quick review of the other touched lookup sites should confirm that their null branches still trigger when nothing is stored.